In the pet page slider, tapping an arrow while a slide is still running starts the next slide from the in-between X. The pages then end up misaligned, stuck partway between two pets. Each tap should always land exactly on a page, even mid-animation.

getMoveToX currently builds the target as groupPartent.getX() + add * OFFX. Its doc comment says outright that a tap during a running slide starts from the in-between position. Once the group has been caught mid-move, every later step keeps that fractional offset, so the slider never realigns. The two edge branches only pin the target when X is already at or past 0 or -OFFX * (PETNUM - 1). The later clamp keeps the result within range but does not fix misalignment.

The fix I prefer is to snap the current X to the nearest page before adding the step. That means Math.rint(getX() / OFFX) * OFFX + add * OFFX. The other option is to block taps until the slide ends, but that would make the control feel sluggish. With rounding, a tap just after a slide starts heads for that slide's own target, and a tap near the end goes one further to the page after the target, which matches the intent. The edge branches and the clamp stay as they are, and I'll update the doc comment. A test should tap twice quickly and check that the final X is an exact multiple of OFFX inside [-OFFX * (PETNUM - 1), 0].